The banner gallery keeps running when it should not. With only one item it still tries to auto-scroll and still steps to a neighbour on a fling, which looks broken. When the screen that holds it goes away, its timer and any queued scroll step keep living, and so does the listener it holds. The gallery should sit still with one item and shut down cleanly when it is no longer needed.

Right now autoScroll bails out at its first check only when autoScrollLocked is set, and onFling always clears the queued message and then sends a DPAD left or right key to onKeyDown, whatever the item count. There is also no way to end the periodic scrolling from outside. pauseAutoScroll only sets userTouching, so autoScrollSubscription stays subscribed, a message tagged with this gallery can still be waiting in autoScrollHandler, and disallowListener keeps its reference. That is probably how a dead screen stays reachable and keeps getting scroll steps.

I'll add a public singleItem flag next to autoScrollLocked, so the adapter owner can set it, rather than reading the adapter count inside the gallery. autoScroll returns early when it is set. onFling still removes the pending message but then returns true without sending a key, so the gesture is consumed and nothing moves. Reusing autoScrollLocked would not work, because it says nothing about flings. I'll also add stopAutoScroll, which unsubscribes and nulls the subscription, guarding against null so a second call does nothing, and removes the queued message for this gallery. release calls it and drops disallowListener. Callers such as the hosting fragment or adapter probably need to call release on teardown and set singleItem, which still needs a look. Tests should check that a single-item gallery stays put on autoScroll and on a fling, and that after release no step fires and a repeated release does not throw.